In the order item detail screen, the summary element has been turned into a plain text view in the layout. The generated binding still types it as a RelativeLayout and passes it straight into the image loader as if it were an image. The binding should treat summaryLayout as the TextView it now is and keep binding imageUrl without breaking when the view is not an image.

Right now OrderItemDetailBinding casts bindings[23] to RelativeLayout when building its base ProductDetailBinding7. That base class declares summaryLayout as a RelativeLayout in both the field and the constructor. In executeBindings, when the 0xc0000001000L dirty bits are set, it calls VisibilityUtils.loadImage(summaryLayout, imageUrl). With the layout now declaring that slot as a TextView, the RelativeLayout cast would probably throw a ClassCastException when the binding is built. The base field type is wrong too. So I need to retype summaryLayout to TextView in ProductDetailBinding7, cast bindings[23] to TextView here, and cast the matching slot, bindings[29], in OrderDetailBindingImpl. OrderDetailBindingImpl also moves its block of setTag(null) calls, and that needs to stay consistent.

I also need to decide where the imageUrl binding goes. Passing a TextView to an image loader makes no sense, and I don't want VisibilityUtils.loadImage to start special-casing view types. Dropping the binding would change behaviour if the view ever becomes an image again. So I'll add a small view-tolerant adapter, setImageUrl in BindingAdapters. It loads through VisibilityUtils.loadImage(view, url, null) only when the view is an ImageView and leaves any other view unchanged. A null url passes through as before. Tests should check that binding bindings[23] as a TextView no longer crashes and that setting imageUrl leaves the TextView unchanged. They should also check that an ImageView still gets its image loaded.